Several message handlers in the chat activity, the connector activity and the message adapter contain statements whose results are thrown away: envelope.toString(), friend.toString(), and friend lookups that only call getVersion(). They hide the real logic and can mislead readers. The handlers should do only their actual work, with behaviour unchanged.

Right now onSelectFriend begins with envelope.toString() and calls friend.toString() before putting the friend into friendRepository.friendStore.friends. Its final else branch fetches actualFriend from messageAdapter.friendManager and calls getVersion() without using the result. MessageAdapter.loadConversation makes the same kind of getFriend/getVersion call before loading the conversation. ConnectorActivity's pong, hi, onlineUsers, friendNetworkStatus, deleteFriend, userStatus, onText and onTextConfirm each discard an envelope.toString(). None of these values is assigned, compared or logged, so I am deleting the statements outright. I am not routing them into logging, which nothing currently asks for.

Before removing them I still need to check that Envelope.toString, Friend.toString, FriendManager.getFriend and getVersion have no side effects, such as lazy loading or cache warming. One edge case: pong never reads its envelope, so a null envelope there would have thrown before but will not now. The other handlers still dereference envelope.response or envelope.request, so nothing changes for them. Tests should confirm that onSelectFriend still stores the friend before the listener runs and that loadConversation returns the same result as before.